The discovery classes give their listener fields and callback variables numbered, meaningless names. Examples are listener4 in the NSD discovery class, plus listener3, serviceresolved and device1 in the Bonjour one. This makes the code harder to read and to keep in step across classes. They should carry descriptive names, and behaviour should not change at all.

In NsdDiscovery, one field holds the NsdManager.DiscoveryListener. createListener builds it, onStart passes it to discoverServices, and onStop passes it to stopServiceDiscovery while discovering is true. The field is called listener4, and nothing says what the number means. The sibling BonjourDiscovery has the same problem with listener3, device1 and a parameter spelled serviceresolved. I want each name to say what the thing is, so the NSD field becomes discoveryListener to match its type. The Bonjour names get the same cleanup in the same pass so the two classes read alike.

This is a pure rename. The risk is a missed reference, because stopServiceDiscovery must get the very object that was registered. All three uses inside NsdDiscovery have to change together. The field is private, but I still need to check the rest of the project for any stray references to the old names. No logic changes, so no new test is needed. The existing start/stop discovery tests should still pass, and the build compiling cleanly confirms nothing was left behind.